Widget previews in the tile picker react to taps. Touching the digital clock preview can open system screens such as the clock, battery or storage settings, when it should only show sample values. Previews should be inert, while the placed widget keeps opening the matching screen for each region. The clock widget must also build again against the reorganised listener interfaces and the refresh task, and take its background colour from the tile item's label, as the other clock, battery and calendar widgets now do. Otherwise the widgets draw and behave inconsistently.

In `DigitalClockWidget`'s constructor, the preview branch fills in sample values: a RAM percent of 90 and a `ramAngle` of 3.6 times that. It never touches the touch listener. Only the non-preview branch calls `setOnTouchListener(this)`. The widget is only safe as a preview if nothing else has set a listener, and I believe `WidgetView` does set one on every tile. So a preview clock probably still gets the base class's touch handling, and a tap can reach the code that opens system screens.

My fix is to clear the listener explicitly with `setOnTouchListener(null)` in the preview branch. I'll add a short comment saying the base view listens to every tile. I could instead check `preview` inside the touch handler. Clearing the listener is simpler and keeps the preview out of the touch path entirely. It is also the same one-line change I'm making in `DigitalClockTile2` and `BatteryCalendarWidget`, so the three widgets will read the same. `onAttachedToWindow` already skips `attached = true` and the first tick for previews, so this completes the "preview is static" behaviour.

The rest is fallout from the listener reorganisation. Imports move: `DrawableUtils` goes to `app.drawable`, `BatteryListener` to `app.listener`, `ClockListener` to `listeners`, and `MemoryListener` to `app.listeners`. The class now implements `MemoryListener` instead of `TouchListener`. The callback names change to match the interfaces:
- `onDateFormatChanged` becomes `onColorChanged`
- `refreshAll` becomes `tick`
- `refreshDate` becomes `refresh`
- `refreshBattery` becomes `onBatteryChanged`
- `refreshMemory` becomes `onHourChanged`
- `initWidgetType` becomes `setupContent`

I keep each body as it is. Before finishing, I still need to check each renamed method against the interface that now declares it. In particular, I need to confirm that the method wrapping `updateCpu` is the one the memory or clock dispatcher really calls, not just one that compiles. The delayed first tick now posts `WidgetRefreshTask(this, 15)` instead of `ClockTickTask`. The id and the 350 ms delay stay the same.

For the background, `onDraw` currently builds the colour from `Integer.toHexString(this.appTile.color)`. The sibling widgets now read `item.label`, so I'll use `"#" + this.item.label` here too. The edge case is that `Color.parseColor` throws on anything that isn't a valid hex colour. That matters because the label is now the only colour source. Whatever writes the item label for a digital clock tile probably needs a look to make sure it always stores 6 or 8 hex digits.

Other files move in step: the other clock and battery widgets, `CalendarTile3` with its click handler rename, the listener interfaces themselves, and whichever dispatcher calls them. Any caller still using the old method names or `ClockTickTask` will stop compiling, which helps me find them.

A test should build the widget with `preview` set to true. It should check that no touch listener remains and that a simulated tap opens no activity. With `preview` set to false, the widget itself should be the touch listener. It should also check that a preview never posts a refresh task, and that drawing uses the colour parsed from `item.label`. A malformed label is worth one case as well, so the failure mode is clear.